The music-file download queue does not build cleanly. It imports its column enum under a `$`-joined name that does not resolve as a nested class of `DatabaseHelper`. It also extends a raw `LinkedList` and keeps hand-written `add(Object)` and `set(int, Object)` that cast to `DownloadTask`. As a result, a wrong element type is only caught at run time with a ClassCastException.

The queue should compile and hold only `DownloadTask` elements, checked by the compiler. Every add and set must still be mirrored into the persistence store as before. The magazine queue and the music task manager need the same fix.

Today `DownloadMusicFileTaskQueue` extends a raw `LinkedList`. Its typed `add(DownloadTask)` and `set(int, DownloadTask)` are therefore overloads, not overrides. To make list-level calls reach them, the class adds `add(Object)` and `set(int, Object)` overrides that cast and delegate, so a foreign element fails with ClassCastException. Separately, the delete path refers to `DatabaseHelper$MusicFileTaskColumns`. That `$` form is unclear and does not resolve as a nested type in source, so I will import `DatabaseHelper` and write `DatabaseHelper.MusicFileTaskColumns.id`.

I am choosing to parameterize the superclass as `LinkedList<DownloadTask>` rather than keep the raw type and its casting shims. Once the list is generic, the typed `add` and `set` become the real overrides. The compiler then produces the erased entry points, so the Object-taking methods have to go: they would share an erasure with the inherited generic methods and probably fail to compile. Callers holding a `List<DownloadTask>` get compile-time checking. Raw-typed callers can still hit a ClassCastException through the generated path, so it is worth checking call sites for raw usage.

`DownloadTaskQueue` has the same raw list, the same shims and the same kind of `$` import (for `MagazineTaskColumns`), so it gets the identical treatment. `DownloadMusicFileTaskManager`'s lookup also switches to the dotted column reference. A test should add a task through a plain `List` reference and confirm it lands first in the queue and is written to the store. It should also confirm that `set` returns the previous task and persists the new one.